The shared card-framework helpers and the card base types now live under an `app.` namespace. The extension helpers (`dpToPx`, `loadUrlWithError`) moved to `app.extension`, and `CardBean` moved to `app.card3`. The banner card still imports them from the old locations, so it no longer compiles.

The banner view inside the card's layout binding also has an unclear single-letter id. Every lifecycle hook refers to it as `b`, which says nothing about what it is. The banner card should build against the new package layout and should refer to its banner view by a descriptive binding name. Its behaviour should stay the same.

Today `BannerCard` imports `dpToPx` and `loadUrlWithError` from `extension` and `CardBean` from `card`. Those packages are being moved under `app.`: the extension helpers go to `app.extension` and `CardBean` goes to `app.card3`. Other beans, such as `GuidCardBean`, are already switching their `CardBean` import the same way. So this file has to follow, or it will fail to resolve those symbols.

The banner is reached through `cardBinding.b` in several places. `setData` uses it to configure the loop time and the adapter. The attach and detach hooks use it to start and stop the banner. `onResume` reads `viewPager2` through it, nudges the inner RecyclerView back to the current page, then restarts the loop. `onPause` stops it, and `onDestroy` destroys it.

I'm renaming the banner's view id in the layout so that the generated binding property becomes `banner`. Then I'm updating every call site. I prefer renaming the id over keeping `b` and adding a local alias, because the generated name then documents itself everywhere the binding is used. That means the layout XML must change together with this file, and I still need to check for any other references to the old id.

The logic stays exactly as it is. The `as? BannerCardBean ?: return` guard, the loop-time setting, and the smooth-scroll realignment before `start()` in `onResume` are all untouched. Any other `app.card3` type the card uses, such as `AbsCard`'s generic bound, probably needs checking to confirm it matches the new `CardBean`.

For verification, compiling is the main check. A simple instrumented or Robolectric test could confirm a few things: that `setData` with a `BannerCardBean` populates the banner, that a non-banner `CardBean` leaves it unchanged, and that pause and resume still stop and restart looping through the renamed binding.